The registration test that covers a failed payment checks only the failure message on the WeChat pay result screen. It never checks that the user is offered a way back to their order list. If that entry point were hidden, the test would still pass, and users with an unpaid order would be stuck. The test should also assert that the "view order" control is visible after a failed payment. While touching the file, the fully qualified Android view class names should become ordinary imports, and the unused Activity import should go.

Today the failed-payment scenario in RegistrationTest fills in the primary applicant, adds one extra member row inside addmember_group, and submits with btn_apply. It then waits for the next started activity and follows it to WXPayEntryActivity. It asserts the failure text in pay_result_text, which tells the user to finish payment from the order list. After that it checks the server state: one order, "unpaid", amount "8400.00". Nothing confirms that the screen actually gives the user a way to that order list. I want to pin that down by asserting that the view_order view is View.VISIBLE. Checking visibility, not just that the view exists, is what matters, because the view probably sits in the layout for both outcomes and is toggled per result.

I am asserting against findViewById on the pay activity directly rather than adding a helper to TestSupport. It is a single property check, and the existing text() helper only covers text content. I place it right after the message assertion so the two UI checks read together, before the server-state checks.

The file currently spells out android.view.ViewGroup and android.widget.TextView inline in the member-row code, and android.view.ViewGroup in the later validation test that loops five times over addmember. I will import ViewGroup and TextView and use the short names. The Activity import looks unused, so it can go; I still need a compile to confirm nothing else in the file uses it. None of this touches production code, so only this test file changes. A possible follow-up is a matching assertion on the success path, if view_order is meant to be hidden there, but I would first check what the layout intends.